The Data Matrix encoder takes its shape hint and encode-hint keys as the opaque types nc2 and ba0. Callers and tests have to use those unclear names. The encoder should accept ZXing's standard SymbolShapeHint and EncodeHintType, so that code using it reads clearly and fits with the ZXing API.

Right now SymbolInfo.lookup takes an nc2 shape. It walks the table T in steps of six. It returns the first entry whose data codeword count is at least the requested amount and whose shape fits: a rectangle when FORCE_RECTANGLE is given, otherwise anything unless FORCE_SQUARE excludes rectangles. EncoderContext stores its shape field as nc2 as well. I want to swap nc2 for com.google.zxing.datamatrix.encoder.SymbolShapeHint in both places. The constants FORCE_SQUARE and FORCE_RECTANGLE keep the same meaning, so the selection logic stays unchanged and a null shape still allows any symbol.

The hint map key type ba0 becomes EncodeHintType. The encoder's reading of DATA_MATRIX_SHAPE, and the other files that still name nc2 or ba0, probably need a look. The tests should pin down a few things:
- A forced rectangle for "123456" gives an 18x8 symbol.
- A forced square for the 32 digits gives 18x18, where no hint gives 26x12.
- An over-long input with a forced rectangle throws IllegalArgumentException.
- MIN_SIZE and MAX_SIZE hints still throw UnsupportedOperationException.